Accounts with no mobile number on file have no working way to add one from Settings. The phone row should read "绑定手机号" for such users. Tapping it should open a bind flow. That flow asks for a number, rejects a badly formatted one with "请检查手机号格式" when a code is requested, sends a verification code, and on submit saves the number to the account and to the locally stored "phone" value. Separately, a user on the rename screen who is told they have no rename card should be able to buy the yearly VIP right there. The purchase should charge the plan price and show the card count as 1.

Today the Settings screen probably assumes a mobile number exists and sends the phone row straight to the update-phone screen (SettingUpadtePhoneActivity). That flow needs an existing number, so a user whose "mobile" is an empty string has nothing to update from. I want the row label, bind_or_update, to depend on whether a number is present. When it is empty, rl_phone should route to a bind screen, SettingBindPhoneActivity. I prefer a separate screen over reusing the update screen with flags because binding needs no old-number verification. Its validation and submit path is simpler: format-check the number on tvGetCode, request a code for it, then submit with the issued code.

The edge cases to pin down are tapping tvGetCode with an empty etPhone, which must toast "请检查手机号格式" and not issue a code, and the follow-through after a successful submit. The server user record must get the new mobile, SPUtils must store it under "phone", and the screen must finish. Whatever updates the label on return probably needs a look too, so that Settings stops offering "bind" afterwards.

For the rename screen, the "没有改名卡,请先购买年度vip" message leads nowhere yet. I want tvBuyVip to open the plan dialog and tvBuyVip10 to buy the type-1 plan. After the purchase tv_gmk_count should refresh to "1". The test should check that moneyBalance drops by exactly that plan's price. I compare with BigDecimal and toPlainString rather than doubles, so scale and rounding don't produce false failures. It also reads the price from the server's vipPlans rather than hard-coding it.